A list menu gets two things wrong. When the first radio button is added unchosen (value 0), it should still start chosen, but it ends up with value 0. A text item that wraps to more rows than the menu has free slots runs past the end of its arrays instead of filling the free slots and stopping. Menus need to show a chosen default and survive long descriptions.

In addItem, type 3 items handle radio state. A nonzero value clears earlier radio buttons. Otherwise the code appears to count earlier radio buttons in ai_cnt, and when there are none it writes values[itemCount] = 1. That store has no effect: the item still ends up with 0. Probably the general path later stores value into values[itemCount] and overwrites the 1. Rather than moving that later write around, I set the local value to 1. Whatever later stores value then records the chosen state, and every other item type is unaffected. I also extend the comment to say the first radio button starts chosen.

For type 4, TextWrapper.wrap splits the label into rows, and each row takes its own slot in labels and itemTypes while itemCount grows. Nothing checks capacity, so a long description overruns the arrays. I add itemCount < labels.length to the loop condition so the rows fill the free slots and then stop, and I update the comment to match. Silently truncating is better here than failing. Tests should pin down two things. A first radio button added with 0 should read values[0] == 1. A description of 21 rows in a 20-slot menu should return 19 from addItem, not throw.